The kline screen builds its main-chart overlay (BBI or MA) and its sub-chart indicator (MACD or ATR) from the user's chosen styles in two places: one in the initial candle load, and one in the path that reloads the list for non-MN charts. Both spots carry the same two lines. I want that logic kept in one place, so that a change to the style rules cannot leave the two paths disagreeing about what gets drawn.

Today each branch calls kchart.setDecimal, then repeats the same pair of calls. kchart.setMainChart gets dataHelper.calculateBBI(list) when mainStyle == 3 and calculateMA(list) otherwise. kchart.setChildChart gets calculateMACD(list) when childStyle == 0 and calculateATR(list) otherwise. After that the branches go their separate ways: the first passes candles to setData and the second passes list. Nothing is wrong yet. The risk is drift: if someone adds a style or changes the mainStyle check in one copy only, the two load paths will draw different overlays. I will pull the pair into a private helper that takes the list and reads mainStyle and childStyle, then call it from both branches.

I am leaving setDecimal, setData and moveToRight where they are, because they differ between the paths or are not style-related. The call order stays the same: the indicator charts are still set before setData. The helper reads the current field values at call time, so behaviour does not change. A test should load both the initial path and the non-MN reload path with each pairing of mainStyle (3 and not 3) and childStyle (0 and not 0), and confirm that the same indicator functions are applied in both paths.